The chef menu screen compares the board mode against bare numbers such as 0, 1 and 2. It also clamps the minimum-nutrition setting to a hard-coded 0–20 range. The board block entity already defines its own mode and nutrition bounds, so the screen has its own copy of those facts and can drift out of step with the server side. Replace these bare numbers with the board's named definitions so that mode checks, highlight colours, hints, tooltips and the hunger buttons follow whatever the board defines. The behaviour players see stays the same.

Right now the screen decides everything by raw integers. In modeLabel, 1 maps to "blacklist", 2 maps to "whitelist" and anything else falls to "default". minimumNutritionLabel and updateHungerControls treat mode 2 as the case that turns the hunger setting off. The filter highlight picks the red colour when the mode is 1. The hint text and the tooltip that reads "change mode to filter" both check for mode 0. mouseClicked ignores left clicks on foods while the mode is 0. adjustMinimumNutrition clamps the new value between 0 and 20 before applying it locally and sending it through ChefNetwork.

MenuBoardBlockEntity already has MODE_DEFAULT, MODE_BLACKLIST, MODE_WHITELIST, MIN_NUTRITION and MAX_NUTRITION. It uses them itself when it loads its saved tag, clamping the mode between MODE_DEFAULT and MODE_WHITELIST and the nutrition between MIN_NUTRITION and MAX_NUTRITION. So the screen holds a second, unlinked copy of the same facts. If someone renumbers a mode or changes the nutrition ceiling, the client could clamp to a different range than the board, or show the wrong hint. Nothing would flag it, and bugs like that are hard to spot.

The simplest fix is to refer to the board's constants directly. Inside the modeLabel switch, the case labels have to be compile-time constants. I'm assuming these fields are static final ints with constant initialisers. The block entity's own field initialiser uses MODE_DEFAULT, which points that way, but I'll confirm before relying on it. I considered moving to an enum. That would mean changing the DataSlot sync in ChefMenu, the saved tag and the network packet, which is far beyond a cleanup with no change in behaviour.

The same magic numbers show up in other places, and I want them all fixed together so no stray copy is left. RecipePolicy.isFinalFoodAllowed switches on modes 1 and 2. ChefCookingEngine falls back to a nutrition of 20 when a result has no food properties, and that fallback should become MAX_NUTRITION. ChefMenu returns 0 and 7 as fallbacks when there is no board. The block entity itself starts minimumNutrition at 7 and falls back to 7 when loading. The 7 is a default, not a bound, so it belongs with the cooking engine as DEFAULT_MIN_NUTRITION, and the menu and block entity should refer to that. RecipePolicy sits in the cooking package, so it needs an import of the block entity class to reach the mode constants.

One thing needs care: the values must not change. If MIN_NUTRITION is not 0 or MAX_NUTRITION is not 20, the player-facing clamp in adjustMinimumNutrition would move. Even then, matching the board's load-time clamp is arguably more correct than the current mismatch, but the goal here is no visible change, so I'll check the values. The label still halves minimumNutrition to display it, and that stays as it is. Ordering matters too. The default branches in modeLabel and RecipePolicy still catch any out-of-range mode, as they do now.

For tests, RecipePolicy.isFinalFoodAllowed is the part that can be checked without a UI. For each named mode and each combination of selected, basicHeatOnly and nutrition on either side of the minimum, it should give the same answer as before. Whitelist should ignore the minimum, blacklist should exclude selected foods and basic-heat-only ones, and default should exclude only basic-heat-only ones and those below the minimum. A small assertion that the constants still equal 0, 1, 2 and the 0–20 bounds would guard saved worlds and synced DataSlots. Those store raw integers.